The track chooser and delete dialog listeners keep their track lists as raw, untyped Lists, so each use needs an unchecked cast to VisitSpan. The compiler cannot catch a wrong element type. The lists should carry their element type so that misuse fails at compile time. Behaviour should not change.

TrackChooserListener stores tracks as a raw List. In onClick it casts tracks.get(index) to VisitSpan before passing it to setSelectedTrackDomain. The javadoc even says the entries "are cast to VisitSpan", so the cast is a documented assumption and not something the type system enforces. If a caller passed a list of something else, it would only fail at runtime when the user picks an entry. The fix is to declare the field and the constructor parameter as List<VisitSpan>. Then the cast goes away and the javadoc drops the cast remark, keeping only the requirement that index be valid. A checked cast with an instanceof guard would be the other option, but that keeps the weak typing and adds a branch nobody needs.

DeleteClickListener has the same raw List field and constructor. It gets List<VisitSpan> too, plus the VisitSpan import. The places that build these listeners, probably in MainActivity, still need a look: they must pass properly typed lists now, or they will hit compile errors or raw-type warnings. While I'm in MainActivity, I'll also tidy the redundant fully qualified AsyncTask and DateFormat names and the needless ViewGroup cast in ActionPopup. Nothing changes at runtime, so a test only needs to confirm that choosing an index still selects that VisitSpan and updates trackTextView.